PatternDetector and its neighbours use short, opaque type and method names, such as i_2, g_2, g_2.o and e, where the barcode library's real names (the one-dimensional reader base, the not-found exception, the variance helper) belong. The code is hard to read and maintain. The wanted outcome is the same matching behaviour, written against the library's readable API.

PatternDetector extends i_2 and holds the runCounts and runHistory scratch arrays. Its findBestMatch walks the patterns in order. For each one it calls e(counts, pattern, 0.45) and returns the first index whose result is below 0.20, so pattern order decides ties. If none passes, it throws the shared g_2.o. From how they are used, i_2 is probably OneDReader, e is its patternMatchVariance, and g_2.o is the not-found exception. I plan to switch the superclass, the throws clause, the helper call and the throw to OneDReader, patternMatchVariance and NotFoundException.getNotFoundInstance(). I will leave the thresholds, the loop and the return values exactly as they are.

The same renaming is going on in other classes, such as CornerDetector moving to BitMatrix, ResultPoint and NotFoundException, so my signatures need to agree with theirs. Callers that catch g_2 or subclasses that depend on i_2 members probably need the same update, and I still need to check them. The findBestMatch Javadoc still mentions e and g_2.o, and I should bring it up to date too. A test should check that findBestMatch returns the first matching index when several patterns match, and throws NotFoundException when none do.